The click handlers in the two pager fragments that launch the tool screens are cluttered. Every case in the onClick switch declares its own numbered Intent local (in1, in2, … in13), fills it, and then copies it into the shared `in` variable. The numbering means nothing, the copy step adds noise, and anyone adding a new cell has to pick the next unused number. I want these handlers to read plainly, with each case building the Intent it needs. Every cell must still open the same activity with the same "config" and "title" extras as before.

Right now onClick in this fragment declares `Intent in = null` before the switch. Each case then creates a fresh local such as in1 or in7, sometimes calls putExtra on it, and assigns it to `in`. After the switch the code relies on `in` being set, which the trailing comment says in its own words: every id bound in bindClicks needs a case. The second pager fragment has the same pattern for its five cells. So the locals are only temporaries that get handed straight to `in`.

Nothing is broken in behaviour. The cost is readability and upkeep. Thirteen distinct names in one method mean someone reading case item_4_2 has to confirm that in12 is the one passed on and not a neighbouring name. Copy-paste mistakes like putExtra on in11 inside the item_4_2 case would not compile, since in11 is not definitely assigned there.

I thought about going further. The three UnitActivity cases differ only in the config name and the title string resource, so a small helper taking those two values would cut the repetition. The same shape appears in the other fragment for sd_config, cd_config and zl_config. A lookup from view id to activity class could also replace most of the switch. I'm holding back on both for now. The goal is a mechanical cleanup whose correctness can be checked by eye case by case. A helper or table would change the structure enough that the explanatory comments above the item_2_2 and item_4_x cases would need rewriting, and it's a separate decision. Assigning directly to `in` keeps every case's shape and comment intact.

The edge cases are about keeping each mapping exact. item_2_2 branches on `SettingsStore.getInt("first_age") == 0`: zero goes to AgeActivity, anything else to AgeResultActivity. Both branches must still assign `in` to the same classes. The UnitActivity cases must keep their specific pairings: mj_config with item_mjhs, tj_config with item_tjhs, dl_config with item_dlhs. In the second fragment it's sd_config/item_sdhs, cd_config/item_cdhs and zl_config/item_zlhs. The odd spacing in some readConfig calls, with no space after the comma, is cosmetic and I'll leave it. There is still no default branch, so an unbound id leaves `in` null exactly as today. This cleanup doesn't change what happens afterwards.

The same edit goes into the second pager fragment so both handlers follow one style, with its five cases rewritten the same way. I should probably search for other fragments or activities using the numbered-local pattern. I'll only touch them if they're the same kind of dispatcher.

A test, if one is added, should pin down the mapping rather than the code shape. For each bound view id, simulate a click and check the component class of the started Intent. For the UnitActivity cells, also check the "title" extra and that "config" holds what ScreenUtil.readConfig returns for the expected name. For item_2_2, run with "first_age" at zero and at a non-zero value and assert AgeActivity and AgeResultActivity respectively. Robolectric-style shadow checks of the next started activity would do this. They would also catch any mix-up of extras between neighbouring cases.